Right now an exception that an app thread throws and never catches does not fail the test suite. On a device that would be a crash, but under Robolectric the test can still pass. Every test that drives the app should fail whenever any thread dies this way, and the failure should say what was thrown. That way crash regressions in network callbacks, adapters and lifecycle paths get caught instead of silently slipping through.

The base test class starts a stub server before each test, resets the global vars and registers the MediaStore provider. After each test it only stops the server. Nothing watches for uncaught throwables. A background thread in the app, such as an image fetch in the messages adapter or an HTTP callback, can die with an exception, and the test still passes as long as its UI assertions happen to hold. I want these to count as crashes. So in the @Before method I install a default uncaught-exception handler that records each throwable in a list on the instance. I use a CopyOnWriteArrayList because the handler runs on whatever thread failed while the test thread reads the list. Catching inside each test would mean touching every test, so I do it once in the base.

In the @After method I stop the server, clear the handler back to null so no later test inherits it, and then assert that the list is empty, with the list's contents as the failure message. I clear the handler before asserting so a failed assertion doesn't leave it installed. This probably turns up existing crashes, such as a destroyed activity receiving history, decode failures, or missing failure handlers in settings. Those need app fixes, and tests that exercise them so the new check catches them.